The view-binding classes call their lookup helpers through cryptic names such as Utils.b and Utils.c. A reader can't tell from the call site what each helper does. One finds a required view and checks its type, and the other casts a view that has already been found. In a bind failure's stack trace, these names say nothing useful. The binding code for the assessment statistics screen, and the other bindings in the app, should use the descriptive helper names for these operations. That makes the binding logic readable and failures easier to trace back to a field.

Right now AssessmentStatisticalYntActivity_ViewBinding assigns each field through Utils.b. The fields are time_table, headView, countConfirm, countComplete, successOrderRate, income, serviceDuration, serviceMileage, passengerTime and onlineMileage. Each call takes the source view, the layout id, a "field '…'" description and the expected class. The comment above them already says each lookup names its field so that a missing or wrongly typed view can be traced. The name b hides that purpose. In the same binding family, Utils.c sits next to the readable Utils.findRequiredView, so the naming is inconsistent even within a single method.

I'll replace b with findRequiredViewAsType and c with castView. That keeps the same arguments and the same order. In this file only b appears, so every one of the ten lookups becomes findRequiredViewAsType with unchanged ids, descriptions and classes. I won't add per-class wrappers or rename the target fields. Those would spread the change without adding clarity, and the goal is only that call sites read as what they do.

The rename has to be consistent across the project. ExclusiveOrderOngoingFragment_ViewBinding, ExclusiveOrderDetailFragment_ViewBinding, YntOrderPriceDetailActivity_ViewBinding and any other bindings that use b or c need the same treatment. Utils itself must expose methods under the new names with the same semantics. That probably still needs a look, and I should make sure no caller of b or c is left, or the build breaks. The main edge case is behaviour. A missing id or a wrong type must still fail at bind time with the field description in the error, exactly as before. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing one required id fails with a message naming that field.